The test session's "type" step can only enter text into a labelled field. It cannot empty one. A line that gives just the field's label is rejected, so a test cannot clear a field, which scripted UI tests need to do. A bare label should set the field to the empty string.

Right now `type` walks the tree from the root and looks at nodes that have an `onValueChange`. For each child's text it checks `rest.startsWith(child.text + " ")` and keeps the longest matching label. When the line holds only the label, with no trailing space or value, nothing matches. The step then throws "no text field labelled as the start of …". Even if a match were found, `rest.substring(label.length() + 1)` would read one past the end.

The smallest fix is to do the comparison against `rest + " "`, so a bare label counts as a prefix. The substring start is then capped with `Math.min(rest.length(), label.length() + 1)`, which gives an empty string. I don't want to trim `rest` or split on the first space, because labels can contain spaces, and the rule that the longest label wins has to keep working. A label such as "Name" must still not match a line starting "Names". The space after the label is still required, so that case holds. A test should type a value into a field, then type just its label, and check that the field ends up empty.